The info lines on the withdrawal binding screen are built with AGTextRed: the method's tips, the min/max amount range, the withdrawal rate, and the minimum amount line. Today they pass no text style, so they fall back to whatever default AGTextRed uses. That is hard to read next to the other withdrawal texts. These lines should render at a consistent, larger 16 sp size.

In BindingWithdrawCommon every AGTextRed call passes null as its second argument. That argument is probably the style, so each line gets AGTextRed's own default size. The calls cover the optional method.tips, the min/max range formatted from method.min_amount and method.max_amount, and the rate computed from 1.0f minus method.withdrawal_fee. The fourth covers the min_amount line that divides by withdrawal_fee. The neighbouring withdrawal texts elsewhere now pass explicit sizes. The 20 sp title and prompt and the 16 sp invite tip are examples. These red lines should match that body size.

The simplest fix is to pass TextStyle(fontSize = 16.sp) at each of the four call sites. That means adding the TextStyle and sp imports. Changing AGTextRed's default instead would resize red text on other screens I haven't checked, so I keep the change local. The style only sets fontSize. How AGTextRed merges it with its red color and any weight still needs a look, in case passing a non-null style drops the color. Conditions, padding and values stay as they are. A test or screenshot check should confirm that all four lines render at 16 sp and stay red. It should also confirm the tips line still appears only when method.tips is non-empty.